The label picker screen misbehaves in several ways. When a search returns no labels, the pull-to-refresh spinner keeps spinning. A newly created label takes whatever is in the search box when the server replies, not the name that was submitted, so typing during the request gives it the wrong title. The joined label text built for the result seems to grow with each pass instead of being rebuilt. And the activity label can still be deselected from the tag list, even though users are told it cannot be removed. All four should behave correctly.

Today the search callback only ends the refresh on the non-empty path. When `length == 0` it shows `llNoSearchData` and hides `mtvSearch` but never calls `prsvLabel.onRefreshComplete()`. The refresh indicator stays stuck whenever a query matches nothing. The fix is to end the refresh in that branch as well. I should still check that the non-empty path reaches `onRefreshComplete` somewhere too, probably inside or after `setSearchLabelData`.

The bus subscriber for `ResString` handles both `ADD_LABEL` and `LABEL_ALREADY_EXIST`. In both it builds a `ResLabelBase` whose title is read from `etSearch` when the reply arrives, and the comment admits it depends on the text not changing. That is a race: the user can edit or clear the box while `pbLoad` is showing. I'll remember the trimmed `labelName` in a field when the request is sent and use that field in both branches. Re-reading the box cannot be made reliable, and passing the name through the bus event would mean changing `ResString` and the code that posts it, which I'd rather not touch. A single field is fine here because the add flow shows the progress bar for one request. Overlapping requests would still let the last name win. `etSearch.setText("")` after success stays as it is.

In the handler, the `msg.what == 1` branch appends each selected label from `listResult` into `labels`. Nothing clears it first, so every message adds onto the previous contents and gives duplicated or stale text. Resetting it with `setLength(0)` at the top of the branch makes each pass rebuild the string from the current selection. This also keeps the existing buffer instead of allocating a new one.

The activity label is guarded in only one place. In the first branch of the click handling, the "活动标签，不可移除" toast fires but the code then falls through, so whatever runs after the block probably still applies the removal. I'll return right after the toast. In the other branch, where a selected `model` is clicked, there is no guard at all. Before the removal loop I'll compare `model.getTitle()` with the `R.string.aty_show_labels` resource, show the same toast, and return. I'm matching by title against that string because that is how the existing branch identifies the activity label. This probably needs a look at whether `getTitle()` can be null for any model, since calling `equals` on it would then throw.

Tests should cover four things. An empty search result must end the refresh. A label added after the box text is changed mid-request must keep the submitted name, for both the new and already-exists replies. Sending the build message twice must give the same `labels` text, not a doubled one. Tapping the activity label in either branch must leave `listResult` and the tag view unchanged and show the toast.